On the About screen, the rate button already shows a "Couldn't launch the Play Store" alert when no store app can open. Choosing the "go pro" menu item on a device with no store instead crashes the activity. It should show the same alert, and a test should cover both paths.

In About's menu handling, the menu_gopro case builds a VIEW intent for the market URI of the pro package and calls startActivity directly. When nothing can resolve that intent, the exception is not caught and the activity crashes. The rate button already handles this case with a Crouton alert saying "Couldn't launch the Play Store". The simplest consistent fix is to wrap this startActivity in the same try/catch and show that Crouton with Style.ALERT, so both store links fail the same way. I'm not adding a resolve-before-launch check on only one path.

In AboutHelpTest I'm extending the existing rate test into one that covers both entry points. It turns on checkActivities so unresolved intents throw, then clicks rateAppButton, idles and asserts the crouton appears. Next it cancels all croutons so the second assertion can't pass on the first crouton, clicks menu_gopro through shadowOf(about).clickMenuItem, idles and asserts the same text again.